When a location request cannot get a fix, either because requesting updates fails or because no fix arrives before the timeout, the code repeats the same end-of-request handling in two places. These copies can drift apart, leaving one path unable to report the error or release the request state. Both failure paths should end the request the same way, so the next refresh can always go ahead.

Right now the request keeps a local `completed` flag. Two places end the request without a fix: the `addOnCompleteListener` on `requestLocationUpdates`, when the task is unsuccessful, and the delayed main-looper handler after `LOCATION_UPDATE_TIMEOUT_MILLIS`. Each one sets `completed`, logs with Timber, calls `setError(LocationException(LocationError.NOT_FOUND))` and sets `locationRequestState` back to `AVAILABLE`. Only the log text differs, and the timeout path also calls `removeLocationUpdates(callback)`. If someone changes one copy and forgets the other, a stuck `locationRequestState` would block every later refresh.

I'll move the shared steps into a small local function inside the request method that takes the log message. It has to be local, not a private method, because it needs to read and set the local `completed` var and should stay within one request. The timeout path then removes the updates before calling the new function, so `completed` is set slightly later than before. The comment says the callback is delivered on the calling thread's looper, so if that thread is the main thread this ordering should not matter, but I still need to confirm that. I should also look at whether `onLocationResult` has its own no-fix branch that could share this function. A test should check that each failure path reports `NOT_FOUND` once and leaves the state `AVAILABLE`, and that after a successful fix the timeout does nothing.